The game browser's URL whitelist can be bypassed. It lets a request through if a whitelisted entry appears anywhere in the URL, so a foreign host passes simply by putting the game's name in its query string. Only the scheme, host and path should count when matching.

Today isUrlAllowed in H5GameBrowser takes webResourceRequest.getUrl().toString() and accepts the request if any urlWhitelist entry is a substring of it. This applies only when useWhitelist is set, the device is Lollipop or newer, and the array is non-null. Because the whole string is searched, a request like an ads script with "?from=flappybird" matches an entry naming the game and slips through. I want the substring test to run on the scheme, "://", the host and the encoded path, built from the Uri, so user info, port, query and fragment no longer take part. I could switch to exact host matching, but entries are probably written as substrings that may include path pieces, so staying with contains over the trimmed string keeps those entries working. The doc comment needs to say which parts are searched. One edge case is a null host, which would turn into the text "null". Matching should still end up safe there, but it needs a look.

In the test class I'm adding a Robolectric case. It builds Flappybird, gets the webplayer WebView's client, and calls shouldInterceptRequest for a foreign host that carries the game's name only in its query. The test expects a non-null response whose getData() is null, which is how a blocked request shows up here.